The webview setup in the TcFlutterWebView plugin passes bare numeric literals to Android APIs: a 0 for the storage directory mode and 0x00000000 for the transparent background. Readers cannot tell what these values mean. The code should say its intent plainly, with behaviour unchanged.

Right now the webview settings set the geolocation database path from `_flutterContext.getDir("database", 0)`. When `isTransparent` is true, the background is set with `_webView.setBackgroundColor(0x00000000)`. Both values are correct: 0 is the private directory mode and 0x00000000 is fully transparent ARGB. But a reader has to know that to see it. Android has named constants for exactly these values, `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Using them keeps the behaviour byte-for-byte the same and makes the intent obvious. `Context` is already imported. `Color` needs a new import from android.graphics.

Another copy of this class also sets the geolocation database path with a literal 0. I'm switching that one to `Context.MODE_PRIVATE` too, so the two stay consistent. Since the constants equal the old literals, there is no behaviour to test beyond the build still compiling. At most, a check could confirm that a transparent webview still renders see-through.